The hand-written presenter binders for our fragments and activities no longer compile against the current Moxy presenter API, which now needs each presenter field to state its presenter type. Each screen should still get its own presenter, as it does today, so the app builds and behaves the same.

Each binder's inner mPresenterBinder calls the PresenterField super constructor with three arguments: the "mPresenter" name, a null, and the presenter class. Here that is ActivatePresenter. The library constructor now expects a presenter type between the name and the null, so these calls stop matching. The fix is to pass the type explicitly and import PresenterType. I choose PresenterType.LOCAL over GLOBAL. These presenters serve one fragment or activity each, and the existing comments describe per-target ownership. A global type would probably let separate views share state. Everything else in the call stays as it is: the name, the null, the class, and the argument order.

The same edit has to go into every binder: activate, deactivate, video, channels, search, my_ppv and both player fragments. It probably also belongs in others I still need to check. A test should confirm that the project compiles. It should also confirm that two separate instances of the same fragment get separate presenters, while one presenter is kept across recreation of its own view.